Image loading across the app's adapters and sliders no longer compiles against the current Glide API. Calls that set the disk cache strategy, placeholder, error drawable and animation directly on the request builder are rejected, and a few call sites use unclear single-letter methods that aren't part of the public API at all. Product, bingkisan and banner images in the product list need to keep loading with full disk caching and the same placeholder and error drawables as before. The same fix is needed wherever else in the app images are loaded.

In the product list adapter there are three Glide calls: the banner, product images and bingkisan images. Each chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...) straight onto the builder that load() returns. In current Glide that builder no longer exposes those options. They live on RequestOptions, which has to be passed in through apply(). That is why these chains fail to build. Other call sites are worse. BingkisanSlider calls a method named a, and VideoRecyclerAdapter calls methods named a, b and d, whose meaning is unclear. Judging by the drawables passed, they probably stand for placeholder, error and dontAnimate.

The smallest fix is to wrap the existing options in one RequestOptions built by RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder and error onto it, and hand it to apply(). The original chain order stays the same, so each call site changes by one line at the start and one closing parenthesis. I could build a single shared RequestOptions constant per adapter. But the drawables differ between sites: slider_default for the banner, product_placeholder and noimage for product and bingkisan images. Per-call options keep each site readable, and the static factory is cheap. Each file then needs the RequestOptions import, and the DiskCacheStrategy import stays.

The guards around these calls stay as they are. Those are the null, empty and "null" checks on the image path and the activity != null check, with the noimage fallback in the else branch. The same rewrite has to go into every other adapter and slider that loads images, including Cart, Checkout, Merchandise, LastSeen, Promo, LinkSelling and the two sliders. A grep for remaining builder-level diskCacheStrategy calls should confirm nothing is left. A test or manual check should confirm that the project compiles, and that each image view shows its placeholder while loading and the right error drawable when a URL fails.